The start-screen intro animation can sometimes fail to finish. If a stage's frame counter steps past its exact end value, that stage never advances, and the screen stays stuck on the intro. Each stage should move on, and the sequence should reach its finished state, whenever its frame count has been reached.

In the stage switch of StartView, each stage moves on only when frameIndex hits one exact value. Stage 0 needs 8, stage 1 needs 3, stage 2 needs stageOffsets.length, and stage 3 returns unless frameIndex is exactly 20 before it sets STATE_FINISHED. If frameIndex ever goes past that value, the test never matches again and the animation hangs in that stage. That could happen if the counter is bumped more than once between checks, or if stageOffsets shrinks while stage 2 is running. I'll change each test to a threshold instead: at or above the limit for stages 0–2, and stage 3 returning only while below 20. The reset to 0 and the stage transitions stay as they are.

The normal path should not change. Since frameIndex grows from 0, the threshold first holds at the same value the equality did, so the stated 46-frame length stays the same. Whatever increments frameIndex probably needs no change. A test should push frameIndex past each stage's limit and check that the stage still advances, and that stage 3 still reaches STATE_FINISHED.